The exit tasks log under a hard-coded "Cocos2dxJSLauncher" string literal, repeated in every Log call. It is not tied to the launcher's own tag. The log tag should come from one shared place on the launcher, so that requestExit messages from both the UI thread and the GL thread appear under the launcher's tag and stay consistent if that tag changes.

RequestExitUiTask.run logs its begin and end markers with the literal "Cocos2dxJSLauncher". It also logs the "Before invoking onExitGameSuccess" and "mLauncherCallback is null" messages that way. RequestExitTask does the same for the GL-thread begin message. These literals duplicate the launcher's identity, and they drift from it if anyone renames the tag. I will replace each literal with GameLauncher2.TAG. The tasks already reach into GameLauncher2 for getGlViewOf, getLauncherIdOf and getLauncherCallback, so using its tag constant fits. A private constant in each task class would still scatter the value, so I am not doing that. GameLauncher2.TAG has to exist and be reachable from these task classes. That needs a look; if it isn't there or isn't visible, it must be added or widened.

This is only a logging cleanup. The order of work in run() stays the same: stop the render thread, endGame, removeHelperData, then the callback branch, then exitCallback.run(). exitCallback still runs without a null check, and the instanceCount text in the messages is unchanged. If TAG keeps the current string value, nothing observable changes. If TAG differs, only the tag on these log lines changes, so filters that grep for the old literal may need updating. A test at most needs to confirm that the exit path still calls onExitGameSuccess when a callback is set and logs the error branch when it isn't.